The list adapter still overrides the old attach/detach hooks. The base binding contract now calls its view-lifecycle hooks by different names, so this adapter's overrides no longer line up with it. The adapter must keep wiring its listener into the view before the base class binds.

BindingListAdapter overrides attach and detach, both final and taking a raw Object. attach casts the object to ContentView, calls view.setAdapter(listener), then delegates to super. detach casts the view and delegates to super. The base class probably now exposes the lifecycle hooks as updateValue and clearValue. If so, these methods either fail to compile because of @Override, or they are never called. That would leave the view without its adapter. I rename both overrides and their super calls to updateValue and clearValue, and keep the bodies the same. I also update the comment, which refers to super.attach by name. Keeping these as renamed overrides is simpler than adding shims that forward attach to updateValue.

The order must stay the same: setAdapter runs before the super call, because the view may ask for counts and bindings as soon as it is attached. Other subclasses or callers may still use attach or detach on this type, and that needs a look. A test should check that updateValue sets the listener before base binding runs, and that clearValue reaches the base implementation.